The sales course screens still resolve their helpers through the loose top-level packages `session`, `util`, `contract` and `mvp`. The course teacher adapter needs to use the app's own `com.yl.lovestudy` classes for the base URL and image loading. This keeps the module consistent and buildable. Avatars must still load from the base URL plus the teacher's picture path.

CourseTeacherAdapter currently builds each teacher's avatar URL from UrlConfig.getBaseUrl() plus item.getPicUrl(). It loads the image with ImageLoader.getInstance().loadImage(context, url, ic_user). Both classes come from the bare `session` and `util` packages. Its neighbours are being moved over at the same time: SignStudentAdapter switches to com.yl.lovestudy.Constant and com.yl.lovestudy.glide.ImageLoaderUtils, the CourseTeacher bean to Constant, and CourseDetailActivity to com.yl.lovestudy classes such as Config. If this adapter stays behind, it would probably be the one file still tying the sales module to the old packages.

The fix is a direct swap. I use Constant.getBaseUrl() and ImageLoaderUtils.getInstance().loadImage with the same argument order, and the URL concatenation stays exactly as it is. In SignStudentAdapter, displayResource has to become loadResource. Here the method name stays the same, but I still need to check that ImageLoaderUtils really has a loadImage(Context, String, ImageView) overload.

A Robolectric test, such as the course-detail one that shows the teacher list, should confirm that the teacher rows still bind without crashing. Ideally it also checks that the requested URL is the base URL followed by the pic path.